The comments in the font picker's popup content class speak of "the first commit's" ExportTask, ShortcutKeyHandler and ActionHandler2. That is history, not a description of the code, and it will mean nothing to a reader who was not around for that early work. The class Javadoc, the inline comments about the picker's keys and the list, and the filter chip's doc comment should describe these collaborators by what they are and do, so the documentation stays accurate as the project changes.

The popup content class, rj1, implements tl1. It builds the search field, the filter chips, the key handling and the family list. Its comments keep calling collaborators "the first commit's ExportTask variant 2", "the first commit's ShortcutKeyHandler" and "the first commit's ActionHandler2 kind 27". The code only constructs ShortcutKeyHandler and ExportTask directly, and PickFilter's documented behaviour goes through ActionHandler2 kind 27. Nothing about what these do depends on when they were added, so the qualifier is just noise that points at project history.

I plan to drop the phrase and leave the rest of each comment as it is. The class Javadoc, the comment on the picker's keys, the comment on the list and the PickFilter doc comment all still name the real type and, where relevant, the variant or kind. The details a reader needs stay: Up and Down move the highlight, Enter applies, Escape closes, and ExportTask declares recent families, a separator and the others, or "none" when nothing matches. I considered rewording the comments more fully, but the existing descriptions are accurate, and a minimal edit keeps the review trivial.

This is a comment-only change. No behaviour moves: the ShortcutKeyHandler construction, the GridBuilder and ExportTask call, and the chip rendering stay untouched, so no test can observe it. Beyond compiling, the only check is a search of the project for other "first commit's" phrasing. Sibling classes that describe the same handlers probably carry it too and are worth a look, so the wording ends up consistent everywhere.